In the photo list adapter's convert method, the note about how review statuses affect the status label sits above the line that toggles the edit-mode checkbox, where it reads as if it explains that line. It should sit with the status handling so readers aren't misled.

In convert, a comment says that status 2 (approved) hides the label and that other unknown codes leave the recycled label untouched. It sits directly above the call that sets R.id.choose gone based on editMode, but that call has nothing to do with review status. The logic it describes is the switch on item.status that shows or hides R.id.tv_status. That switch already has its own short comment listing 1 as pending and 3 as rejected, so the two notes belong together.

I'll move the comment to just below the existing status note, right above the switch, and change nothing else. Behaviour stays the same, so there is nothing new for a test to pin down beyond what the adapter already does. I'm not adjusting the wording. Whether it matches every branch of the switch, and whether unknown codes leaving a recycled label as-is is acceptable, still need a separate look.